The locked-apps screen and the other PIN and password keypad screens use misleading names. The field called textColor is passed where applyTextStyle expects a text size, and textColorHex is the hex colour string. The builders for icon and label cells are also named for cells, not for the keys they make. These names invite mistakes when someone styles or tints a keypad. I want clear, consistent names on every keypad screen, and nothing on screen should change.

LockedAppsScreen builds its keypad through makeIconCell and makeTextCell. The icon builder tints each image by passing this.textColorHex to ColorUtil.applyColorFilter. The label builder calls LauncherUtils.applyTextStyle with 20, this.textColor, this.textColorHex and the typeface. The comment beside that call says labels use text size 20 in the screen text colour. So the field named textColor is not a colour. It is probably the size value that goes with that argument, and the naming is what misleads. I'll rename the fields to what they hold: fontSize for the size and fontColor for the hex string. I'll rename the builders to addImageKey and addTextKey, because each one builds one keypad key and attaches it to its row. I'm renaming rather than adding aliases or wrapper methods, because a second set of names would keep the confusion alive.

The same methods exist in PinKeypad and PasswordPad, so they get the same renames. PinKeypad's backgroundColorHex becomes backgroundColor. The methods probably override declarations in a shared base class, and the fields probably live there as well, so that base class needs the same renames in the same change. Every caller of the old names still needs checking, including newer wallpaper preview code that reads textColorHex. Color.parseColor throws if the string is not valid hex, and that behaviour does not change. A check should confirm the project compiles and that keys keep the same size, tint and text styling as before.